Two things go wrong in the authentication screen. Database cursors that are opened to check fingerprint settings are never closed, so they leak. Also, when the app navigates to the forms list, the new-task launch behaviour is dropped. Both lookups should release their resources, and the navigation should keep both intended launch behaviours.

Two methods in BaseAuthentication query the database to read the fingerprint column. One of them computes whether fingerprint is enabled; the other sets isFingerPrintExist. Each reads the first row, sets returnValue, and then returns without closing the cursor. Every call leaks a cursor, and the platform will probably warn about that or eventually run out of them. The fix is to close the cursor, null-safely, right before each return. The cursor may be null, and it must be closed whether or not a row was found. I could wrap the code in use {}, but a plain close keeps the change small and the existing flow as it is.

In the navigation code, intent.flags is set to FLAG_ACTIVITY_NEW_TASK and then overwritten with FLAG_ACTIVITY_CLEAR_TOP, so NEW_TASK is lost. Combining the two with or, on top of the existing flags, keeps both. A test should check that the started intent carries both flags and that cursors are closed after each lookup.